The voucher screen tests still sign in through the loyalty package's own helper. It sets up a user implicitly and keeps whoever signed in last as hidden shared state, and later steps such as redeeming the coffee voucher silently act on that user. Other tests already use the shared SignedInCustomer helper. Please move these tests onto it. Sign the customer in explicitly, with a PIN, and hand that customer to whatever acts on their behalf. Also make the "nothing more gets requested" waits say how long they wait, instead of waiting on a condition that never holds.

Right now the SelnoNex tests, and their siblings in point history and VelleRex, call SignedIn.user(BACKEND, name, phone) with no return value. They then call SignedIn.redeemCoffeeVoucher() or SignedIn.graph(), which read whatever that call left behind. Every wait goes through SignedIn.idleUntil. Meanwhile SignedInCustomer already exists and offers await, which VelleRexTransactionDetailActivityTest uses. So there are two sign-in paths in the tests, and one of them depends on static state that nobody can see at the call site.

I want every test to hold the customer it signed in. SignedInCustomer.signIn(BACKEND, "Sari", phone, "123456") returns that customer. I pass it to SignedIn.redeemCoffeeVoucher(sari), and where a service is needed I read it from rina.graph, such as customerService. Tests that only need to be signed in, like the VelleRex cart test, can ignore the return value. The phone numbers stay unique per test, so backend accounts don't collide. The waits switch to a static import of idleUntil from SignedInCustomer. SignedIn stays imported only where redeemCoffeeVoucher is still used; where it isn't, the import goes.

One wait needs more than a rename. The paging test calls SignedIn.idleUntil(() -> false) to mean "let the looper run for a while, then check that no extra pages were requested". It works only because the old helper gives up quietly when the condition never holds. The shared helper probably reports a condition that never comes true as a failure, so a constant false would break the test. I can't just delete the wait either, because the assertion that requestsTo(PAGES) grew by at most 3 only means something after the looper has had time to fire further page loads.

So I keep a counter in an int array, since the lambda can't change a plain local, and make the condition ++rounds[0] > 500. That makes the looper run a fixed number of rounds, and the condition holds only after the last one. The intent is now readable at the call site, and the comment explains it. I need to check that idleUntil allows at least 501 evaluations before it gives up; otherwise the counter trick would itself time out. The comment's "about five seconds" relies on that as well.

The other changed files follow the same pattern and need checking one by one: PointHistoryActivityTest, VelleRexActivityTest, VelleRexTransactionDetailActivityTest, and the voucher-use test. The voucher-use test also drops its hand-rolled BuildersKt/EmptyCoroutineContext blocking in favour of SignedInCustomer.await. The SignedIn helper has to accept a customer in redeemCoffeeVoucher. Its old user() and idleUntil entry points probably go away once nothing calls them, and I should look for remaining callers. The tests should still pin the same facts as before: one redeemed voucher listed, a 10-character redeemed code that shows up on the detail screen, and no flood of empty page requests after the last voucher.